The test checking that a triple tap opens Gleap only when the method is set to "Triple Tap" does not really separate its tap bursts. The pauses between phases probably do not let real time pass, so taps can run together into one count, and the taps at (10, 10) may hit real UI. The test should prove that spaced-out taps never open Gleap, and it should not depend on screen layout.

In tripleTapOpensGleapOnlyWithTripleTapMethod, the test waits between phases with later(1000) and between taps in the last phase with later(400). The gesture detector probably times taps by the wall clock, and later probably only moves the test scheduler forward, not real time. If so, the "spaced" taps in the last phase arrive in one rapid burst, so they count as a triple tap. The test then checks that openCount did not rise, which it cannot really prove. The tap helper also sends events at (10, 10) through activity.dispatchTouchEvent. A view at that spot could take the touch, so the result would depend on the layout.

I will use Thread.sleep(400) for the pauses, because only real elapsed time can exceed the double-tap timeout. The last phase becomes three taps, each followed by a sleep. That should show that three widely spaced taps leave openCount at opened + 1. I will also add a short comment on the wall-clock timing. The tap coordinates move to (-50, -50), outside the activity's views, so the activity-level detector still sees the events but no child view handles them. The test should still check three things: three quick taps do nothing under the default method, four quick taps open Gleap exactly once under "Triple Tap", and spaced taps open nothing more. I still need to confirm that 400 ms is longer than the detector's timeout.